In the hot music list, when a page request returns an unusable response (null, unsuccessful, or missing data), the current page number still advances and the view hears nothing. Later loads then skip a page, and the user gets no failure feedback. The page should stay put and the view should be told the load failed.

In HotMusicPresenter's onResponse, currPage = page runs before the response is checked. A null response, one where isSuccess() is false, or one with null data still advances currPage. The next "load more" then asks for the page after one that never arrived, so a page of items is silently lost. Nothing tells the view about the failure either, so a spinner or pull-to-refresh state probably stays stuck. The comment above the assignment describes this order as intended, but the behaviour is wrong.

I'm moving the assignment inside the success branch and updating the comment to match. The currPage == 1 check that clears mMusicList keeps working because currPage equals page there. For the failure case I'm adding an else branch that calls getMvpView().loadDataFailure(page == 1, ""). It keys on the requested page, not currPage, so a failed refresh is reported as a refresh. The failure message is empty for now. A test should feed an unsuccessful response on page 2 and assert that currPage stays at 1, that loadDataFailure(false, "") is called, and that mMusicList is unchanged.